Checking notification policies currently produces no usable answer. The level-based check in PolicyFactory (and the matching one in PolicyAbs) calls each policy but throws away its result, and returns nothing. Callers therefore cannot tell whether a notification should be sent. A level should pass only when all of its policies pass. When a level passes, the check should move up to the level above. The overall pass or fail should be handed back to the caller.

Today checkPolicy in PolicyFactory is void. For the current priority level it loads each policy class from the list, instantiates it as a PolicyInterface and calls checkPolicy, but discards the boolean that comes back. It then decides whether to step up a level from nsStatusBean.isLevelStatus(). Nothing in the loop ever sets that status, so the flag is just whatever the bean held before. The final statement calls isLevelStatus() and ignores the result. The whole thing is effectively a no-op as far as callers are concerned.

My fix is to feed each policy's result into the bean with setLevelStatus and break out of the loop on the first failure. That gives all-must-pass semantics per level, and the existing "if level status then go up a level" logic starts meaning something. I then return isLevelStatus() from the method, now declared boolean. I keep the status on the bean rather than in a local variable, because the level-escalation checks already read it from there and callers may inspect the bean afterwards. PolicyAbs.checkPolicyLevel has the same body and needs the identical change. Its priority lists also need filling in to match PolicyFactory's. Probably individual policies such as PolicySendInterval and PolicyNewPhotoTime need to return their real result as well, or the level verdict stays meaningless.

A test should run levels 2 down to 0 with a last-send time an hour ago versus a minute ago, and with fresh versus older photos. It should assert that the return value, bean.isLevelStatus(), and the PolicyAbs result all agree.